The view-binding classes for our sheets and small widgets are hard to read. In the confirm-action sheet binding, parameters and locals have names like `view`, `i`, `z`, `progressBar`, `materialButton2`, `materialTextView2` and `frameLayout2`. Nothing ties them to the views they hold, and the two buttons and two text views differ only by a numeric suffix. The comments have to refer to these names, which makes them harder to follow. The names should match the view IDs and public fields they correspond to. Binding and inflation must behave exactly as they do now.

Here is what `ConfirmActionSheetBinding.bind` does now. It looks up six children of the given view in nested null checks: the activity indicator, the confirm button, the cancel button, the description text view, the scroll view and the title text view. Before each lookup it stores the resource ID in `i`. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name for `i`. The root is cast to FrameLayout only after all six children are found. That same FrameLayout is passed to the private constructor twice, first as the root and last as `shareSheetContainer`. The three-argument `inflate` inflates unattached, calls `addView` on the parent when `z` is true, and then binds.

The logic is fine; the names are the problem. With `materialButton` and `materialButton2`, you cannot tell the confirm button from the cancel button without counting positions in the constructor call. The constructor takes eight positional arguments, several of the same type, so a swap would compile silently. The comments are worse off. They have to explain what `i` and `z` mean, and they say "frameLayout is passed twice", which describes a local rather than the role it plays.

My plan is a pure rename with no other change. Each local becomes the name of the field it fills, such as `confirmActionSheetCancelButton` or `confirmActionSheetTitleTextView`. The `bind` parameter becomes `rootView` and the ID tracker becomes `id`. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The constructor parameters take the field names as well, which works because the body already assigns through `this.`. Naming the `bind` parameter `rootView` matches the private field, but `bind` is static, so nothing clashes. The cast root becomes `shareSheetContainer`, since that is the field it fills besides the root. The comments change to use the new names.

I considered flattening the nesting into early returns, or casting the root first as `ButtonWithImageBinding` already does. I am leaving both alone. The lookup order decides which ID appears in the exception when several views are missing. Casting late means a missing child is reported even when the root type is also wrong. Either restructuring would change which error a caller sees, and this task is meant to be readable names only.

The same rename applies to the sibling bindings. `DeleteUserSheetBinding` has the identical six-view shape. `ButtonWithImageBinding` casts before its lookups and passes the root twice, so there the root local becomes `buttonWithImageContainer`. `BottomNavigationItemBinding` passes the plain view as its root. Every comment that mentions `i`, `z` or the old locals has to change with them. Other generated-style bindings in the project probably follow the same pattern and still need a look, so the naming ends up consistent. Public fields and method signatures keep their types and order. Only parameter names change, so callers are unaffected.

A test should fix the behaviour the rename must not disturb. Binding a complete layout returns an object whose root and `shareSheetContainer` are the same FrameLayout, with each child field pointing at the view carrying the matching ID. Binding a layout that lacks one or more children throws NullPointerException naming the first missing ID in lookup order. Inflating with `attachToParent` true adds the root to the parent, and inflating with it false leaves the parent untouched.